The AvatarItem serializer is written against short, unclear type and method names (a91, c63, io2, tf0, zd3, calls like k, n, g, q) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, check or maintain. Its methods also take and return plain Object. On an unknown element index, deserialize calls lz0.b and then returns null. It should read as an ordinary kotlinx.serialization serializer for AvatarItem, with typed signatures and the same wire format. It should fail clearly with the library's unknown-field error rather than return null.

The present serializer builds a six-element descriptor for "notrack.ai.data.avatars.AvatarItem". The elements are "id" (required), "cat", "tier", "url", "url_sm" and "tile", the last five optional. Deserialize loops over element indices. It reads the three leading strings with n and the three nullable slots with g. Each hit sets a bit in seen, and seen goes to the AvatarItem constructor so it can apply defaults and check that id was present. Serialize opens a structure, calls write$Self$app_siteRelease and closes it. All of this goes through names like io2.k, tf0.h, zd3.v and he3.a. I can only relate these to the serialization roles they fill by reading the call sites. The code comments also refer to them by the short names, not by those roles.

I want the class to say what it is. It should implement GeneratedSerializer<AvatarItem>, with PluginGeneratedSerialDescriptor and addElement for the descriptor and StringSerializer.INSTANCE for strings. BuiltinSerializersKt.getNullable covers the three null-default slots. On the read side that means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and CompositeEncoder on the write side. The class annotation becomes kotlin's Deprecated with level HIDDEN and the usual "should not be used directly" message. I'm not writing a custom serializer or hand-parsing JSON. The structure here already matches what the serialization plugin expects, and the constructor and write$Self$app_siteRelease depend on that exact index-and-bitmask contract. Renaming to the real API keeps that contract whole.

Typing the methods is part of the point. Deserialize can return AvatarItem and serialize can take AvatarItem directly, so the cast from Object goes away. The one place where the present code does not fit a typed return is the fallback branch. For any index other than -1 or 0 through 5, it calls lz0.b(index) and then returns null. I'm not relying on what lz0.b does. A path that can hand back null for an AvatarItem is wrong for a typed serializer, so that branch will throw UnknownFieldException(index) directly. Like the present code, it still leaves without calling endStructure. That is acceptable, since the decode is being abandoned anyway.

Everything else must stay byte-for-byte equivalent on the wire. The element order and names stay the same, including url_sm at index 4 feeding urlSm. Only id keeps the false optional flag. The seen bits stay 1, 2, 4, 8, 16 and 32. A repeated nullable key still passes the earlier value back in as the previous value. childSerializers keeps the same six entries in the same order, with the last three wrapped as nullable, and AvatarTile$$serializer.INSTANCE still handles tile. The comments that name n, g, lk1.z and lz0.b need rewording so they don't point at calls that no longer exist.

This is not a one-file job. MessageDto, UploadResponse and ChatDto have serializers in the same style and need the same treatment. That covers the class annotation, GeneratedSerializer, the descriptor built with addElement, and Int, Long and Boolean serializers where those classes use them. MessageDto also goes through its $childSerializers array, which is probably held lazily. Other serializers in the project probably follow the same pattern and still need a look. Whatever supplies the types behind the old names should be checked so nothing else still depends on them.

Tests should pin down behaviour, not names. Decoding input with all six keys should give the expected AvatarItem, with url_sm landing in urlSm. Decoding input without id should fail through the constructor's check. Decoding with only id should give the defaults for cat and tier and null for url, urlSm and tile. A round trip through serialize and deserialize should be stable. An unknown element index, which probably needs a stub CompositeDecoder to produce, should raise UnknownFieldException rather than return null.